The video player's seek bar listener no longer fits the player activity, whose state and helper accessors have been renamed and reworked alongside the zoom, play/pause and done listeners. Beyond that, ending a drag with no seek pending asks the media client to release and uses the result as the seek target, instead of resyncing to where playback already is. The seek analytics event also carries the session rather than the playback position that play, pause and zoom events now report. Scrubbing should lock and unlock the controls, seek to the chosen time, resume playback and report correctly.

Right now SeekBarListener drives a seek through a set of VideoPlayerActivity helpers: setSeeking, applySeekPosition, isPlayerActive, isSeekPending/setSeekPending, setLastActivityTime, getSeekProgress/setSeekProgress, getSeekBar, getMediaItem, getSession, getPositionText, formatTime, beginSeek and finishSeek. On drag start it pauses the client, marks seeking and pending, and calls beginSeek. On drag end it clears seeking, applies the position, and, if the player is active with a client, either seeks to the stored progress converted with TimeUtils.toMillis and calls start(), or seeks to whatever mediaClient.release() returns. The seek event is tracked either way, and finishSeek runs last.

The activity is being reshaped, and the sibling listeners move to the new vocabulary: isStarted, getStreamMeta, getCurrentPosition, getAnalyticsParams, fillAnalyticsEvent, and mediaClient.play(). This listener has to follow. Mapping the concepts, "seeking" becomes locking the controls, so I use setControlsLocked. The begin and end hooks are really about keeping the overlay from hiding mid-drag, so they become setAllowAutoHide false at start and true at the end. The pending flag becomes isPendingSeek/setPendingSeek, the activity timestamp becomes setLastInteractionTime, applySeekPosition becomes updateProgress, and the UI pieces become getScrubBar, getCurrentTimeText and formatDuration.

Two things are more than renames. The no-pending branch seeks to mediaClient.release(), which asks the client to release itself just to obtain a number. I replace that with getCurrentPosition(activity), which is what the branch means: snap back to the current position. The MEDIA_SEEK event passes the session as its third argument, while the play, pause and zoom events now pass getCurrentPosition. I align seek with them, using getStreamMeta as the item. I keep tracking the event outside the started/client guard, because that is how it behaves today and the comment says so.

For the stored seek progress I rely on the scrub bar itself instead of a separate field: onProgressChanged writes j into getScrubBar, and on release I read getScrubBar(activity).getProgress() and convert with TimeUtils.secondsToMillis, which makes the unit explicit. The start offset moves to getStreamMeta().getPositionSeconds(), still added only when greater than zero, and the label still shows (progress plus offset) times 1000 as milliseconds, so the comment's example of 90 with offset 600 giving 690000 ms still holds. Resuming playback calls play() rather than start(), matching PlayPauseClickListener.

Edge cases I need to watch. Calling setProgress on the scrub bar from inside onProgressChanged with the same value should not re-fire the callback with the user flag set, so the guard on flag probably keeps it from looping, but that needs a look against the SeekBar in use. Setting the progress to its own value after the seek is effectively redundant. The click guard still requires isStarted and a non-null mediaClient before touching the client, while the pause in onStartTrackingTouch only checks for null, as before. Every renamed accessor has to exist on VideoPlayerActivity with matching signatures, and the remaining listeners and handlers not yet moved over need checking.

A test should pin down several things. A drag while started seeks to the scrub bar's progress in milliseconds and then calls play(). A release with no pending seek seeks to getCurrentPosition and never releases the client. Exactly one MEDIA_SEEK event is tracked carrying the stream meta and current position, even when the player is not started. Auto-hide is turned off at drag start and back on at drag end. The time label adds the positive offset and ignores a zero one.